An uncaught exception is reported to the stats more than once as a crash event. The crash event should be recorded exactly once and carry the exception's message, so crash counts are accurate. This should hold even when analytics is initialized more than once.

Today, initialize always wraps the current default uncaught exception handler in a new CrashReporter. If initialize runs a second time, the existing CrashReporter gets wrapped inside another one, so a single crash passes through two reporters and is tracked twice. Inside CrashReporter.uncaughtException, APP_CLOSED_BY_CHRASH is also sent twice: once before lastErrorMessage is updated and once after. That means the first event lacks the message. In initialize I only install a new CrashReporter when the current default handler is not already one. Otherwise I reinstall the existing one as it is. In CrashReporter I drop the early trackEvent so the event goes out once, after the message is set. The previous handler is still chained, so crashes still reach it.

A test should set a no-op host handler first and start the app. It should then fire the default handler with an IllegalStateException carrying a known message. It should wait until "/stats" shows that message under can.crash, then assert that the crash pathing entry appears exactly once. Finally it should restore the host handler.